The status combo widget creates its three status icons and never releases them, so every instance leaks image handles. Also, a combo built while the window is already open does not get its place until something else triggers a layout. Both should be fixed.

In the TableComboStatus constructor I call createImage() on the "status_unknown", "status_wrong" and "status_right" icons and keep the results in unknownImage, wrongImage and rightImage. SWT images are native resources that the garbage collector does not free. Nothing ever disposes them, so each instance leaks three images. The widget is probably built per table row, so the leak can add up. I will tie their lifetime to the `intermediate` control with a dispose listener that disposes all three. I prefer that to a public dispose method callers would have to remember. It also matches how the collector classes are being changed to release their button images. I need to check that no other holder keeps using these images after intermediate is gone.

Later, the method that creates the combo attaches the optional selection adapter and then stops. When this runs after the shell is visible, the parent is never laid out again, so the combo stays at zero size or out of place. Calling parent.layout() right after creation fixes that. A test should dispose the widget and assert the three images report isDisposed(). It should also rebuild the combo on a shown shell and check that it gets non-zero bounds.